Syncing offline registrations re-reads each stored row from the local database for every single field. A record with about two dozen fields triggers that many lookups, which makes syncing slow when several saved records are pushed at once. Worse, if the stored rows change partway through, one request could mix values from different states of the table. The sync should read each saved registration once and send all of its fields, its image and its id from that one consistent read. What gets sent to the server should otherwise stay the same.

updateOfflineData loops over the rows that sqlHelper.getRegWithID(id) returns. For each index it builds a RequestParams for the "customer-register" action. Every field is filled by calling sqlHelper.getRegWithID(id).get(i) again and then a single getter: name, last name, gender, age group, phone, email, coordinates, country and state, the lga, ward and polling ids, voter card, acg, the titles, the reference ids and the AppUKey. The image URI is read the same way, and so is the id passed to RSaveOfflineData together with position. getRegWithID probably runs a fresh query and builds a new list each time, so one iteration does roughly twenty-five of those reads, plus one more in the loop condition.

That is the cost I want gone, and there is a correctness side to it as well. Because each field comes from its own read, nothing ensures that FirstName, Phone, the image and the id passed to RSaveOfflineData describe the same state of the row. RSaveOfflineData is handed the row id and position, and a success can drop that row. If that callback, or anything else, changes the table while the loop is still reading, one request could be assembled from mixed data, or a later get(i) could land on a different row. I haven't confirmed that this actually happens, but the structure allows it.

The fix is to take sqlHelper.getRegWithID(id).get(i) once at the top of each iteration and hold it in a local modelOfflineD called row. Every params.put, the Uri.parse of the image and the id handed to RSaveOfflineData then read from that one object. This keeps the body of the loop recognisably the same, so it is easy to check that every key still maps to the same getter. I'll update the leading comment so it describes reading the row once per request.

The code also points to a bigger step: fetch the whole list once before the loop and use it for the bound as well. I'm holding back from that here. The loop condition still calls getRegWithID(id).size() on each pass, and changing how the bound is computed alters how the loop reacts if the row count changes during sync. That deserves its own look rather than riding along with a refactor that is meant to be behaviour-preserving for the request contents. I'm also not touching the other parts of the request building. The keys, the empty CityId, the OS value, the DeviceToken puts and the image handling, including how f is handled when the path lookup throws, all stay exactly as they are.

On edge cases: if a getter returns null, row passes the same null it would have passed before. If getImg is null or malformed, Uri.parse sees the same input as before. If the list is shorter than the index at get(i), the failure now happens at the top of the iteration, when row is fetched, instead of at the first field. Since the request holds no new values, the server side needs no changes. Nothing else in the file needs to change, because row is local to the loop body.

For testing, I'd back sqlHelper with a fake that counts getRegWithID calls and returns known rows. A test should check that each iteration does one fetch for the row, apart from the loop condition. It should check that every key in each RequestParams equals the matching getter of that one row, and that RSaveOfflineData receives row.getId() and the original position. A second case should change the backing data between reads and confirm that a single request never mixes values from two different rows.